The quest bookkeeping no longer fits the rest of the game. The engine's Wanted, run-hunt, floor-layout, boss and bundle APIs have moved on, and this class still calls them by their old names and shapes, so the build breaks here. The bounty fallback target should come from the biome's boss definitions, not the old per-region lookup. Quest availability should follow the same "no modifiers" rule the Wanted hunt already uses, not the ascension level. Bounty floors, Wanted rolls and saved quest flags must keep behaving as before.

Today GateQuests reads the posted notice through Wanted.current() and notice.targetClass(). It tracks the hunt through hunt.id and hunt.rolled and gates the roll on HunterProfile.wantedUnlocked(). Floor limits come from Gate.bossInterval() and Gate.floorCount(). With no notice, bountyTarget falls back to Gate.regionFor(floor).bosses.classFor(floor). Those calls no longer match what the surrounding code offers, so I need to point each one at its current equivalent without changing what the quests do.

Most of this is a one-to-one rename. The notice is read with Wanted.getCurrentNotice() and getCreatureClass(), and the roll is Wanted.findNoticeFor(gameMode, GateBiome.current()). On the hunt record, id becomes noticeId and rolled becomes counted. bountyName's "greater than zero" check has to use noticeId too, or the name fallback breaks. The unlock check becomes HunterProfile.isGuildRun(). The order stays the same: the flag is set, wanted_runs is bumped, and only then is the notice rolled. That way a run whose roll finds nothing still counts once, and an empty roll still stores 0 and "".

The bounty fallback is not a plain rename. The old per-region boss table is gone, so I pick from GateBossDefs. I pass it the biome index, which is floor / Gate.biomeLength(), plus Gate.biomeFor(floor), and take its minionClass. That keeps the meaning "the creature tied to this floor's biome". I could look for a surviving region accessor instead, but the boss definitions are now the one place that maps a biome to its creatures, and going through them avoids a second table that could drift out of step.

Floor bounds move to Gate.biomeLength() and Gate.maxFloor(). The modulo still needs a nonzero length, and the integer division in bountyTarget needs one too, so biomeLength must never be zero. The roll picks from 2 to maxFloor() - 1 and rejects any floor that is not strictly below maxFloor or that is a multiple of the biome length. The do-while only ends if some floor in that range passes, so a very short floor count with a biome length of 2 could loop forever. That was true before as well, and this change does not alter it. Along the same lines, isQuestAvailable switches from run.ascension == 0 to !Gate.hasModifiers(). That lines it up with the Wanted gate, which already uses hasModifiers. I should check that no caller depends on ascension specifically.

In storeInto, the boolean fields go through bundle.data.putBoolean rather than the untyped put, and the keys stay exactly the same. restoreFrom still needs a look to make sure it reads those keys back as booleans, so old saves and new saves both load. Other files are moving from Run.current to Run.instance. This class already uses Run.instance, but the callers of these quest helpers may need the same sweep.

For tests, I want a save round-trip through storeInto and restoreFrom that keeps every boolean, int and int-array field, including the seal floors. isValidQuestFloor should reject floor 1, every multiple of biomeLength, and maxFloor itself. A rolled bountyFloor should always pass isValidQuestFloor. With no notice, bountyTarget should return the minion class from GateBossDefs for that floor's biome. Finally, a run with modifiers set should report quests as unavailable and should neither bump wanted_runs nor set noticeId.